The chalice renderer and other spots in the mod carry redundant casts, such as boxing the rotation property read through an explicit Integer before widening to float. They add noise and obscure intent. Clean them up so the code reads plainly and behaves exactly as before.

When extracting render state, the chalice renderer reads ChaliceBlock.ROTATION from the block entity's state via method_11654. It casts that value to Integer and then to float before multiplying by 22.5F to get degrees. The property getter is probably generic, so it already yields an Integer, and the Integer cast adds nothing. A cast straight to float unboxes and widens in one step, and the result is the same. Values 0 to 15 still map to a full turn, with 4 giving 90 degrees.

The same pattern of needless Boolean, Integer, class_2680 and block-entity casts runs through sibling files. I want them all handled together so the codebase stays consistent. The riskier spots are lambdas passed to method_31618: removing the cast there depends on the generic types inferring correctly, so compilation is the real check. For the chalice, a rendering check that a rotated chalice still faces the same way is enough.